The registration success screen repeats almost all of its setup from the "back" success screen: the same layout, the same login button, the hidden "done" button and the same click and back handling. Only the title and message differ. This copy should go away so that a change to the shared success flow applies to both screens. The registration screen must still show its own title and text.

Right now RegisterSuccessActivity extends Activity and handles everything itself. It inflates activity_app_success, sets register_success_title and register_success_text, labels the success_again button with success_login, and hides success_done. It also routes title_left, success_again and the back button through toLogin(), which starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. BackSuccessActivity builds the same screen but hardcodes back_success_title and back_success_text. The only real difference is those two strings.

I could pass the strings in through Intent extras, but then each caller has to supply them. Instead I'll give BackSuccessActivity two protected hooks, titleText() and successText(), that default to the back_success strings and are used in onCreate. RegisterSuccessActivity then extends it and overrides only those two. Its own onClick, onBackPressed and toLogin go away, so I still need to check that BackSuccessActivity's click and back handling also returns to LoginActivity with CLEAR_TOP and finishes. If it doesn't, registration behaviour changes. A test should confirm that the registration screen shows its own title and text, and that both buttons and back still lead to login.